Requests to the app's servers carry only a user agent. Servers also need to know which app, version, client, installation and locale each call comes from. Every outgoing request should therefore carry those parameters, and should keep sending the user agent as it does today.

Today AuthInterceptor.intercept rebuilds the request with a single "User-Agent" header taken from appContext.getUserAgent() and proceeds. The URL passes through untouched, so servers see only what that header encodes. AppContext is gaining forUrl, which takes a URL string and returns an HttpUrl.Builder with appId, appVersion, client and locale set. It also sets deviceId, but only when an identity exists. Doing this in the interceptor means every call made through this client gets the parameters, and call sites do not have to append them one by one.

Inside intercept I take chain.request(), pass request.url().toString() through forUrl, set the built URL on the new request, and keep the header. forUrl uses setQueryParameter, so a parameter a caller already sent under one of those names is replaced. A missing identity leaves deviceId off. A test should check that the outgoing URL carries the parameters, that existing query parameters survive, that deviceId is absent without an identity, and that the user agent is still set.